The generated data-binding classes refer to the shared click-callback helper under several different names and packages: callback.OnClickCallback, listener.ClickListener and callback.ClickListenerFactory. This is confusing and makes the bindings harder to maintain. The manage screen's binding should use the same single callback helper as the other bindings. Its two option rows should keep opening join-enterprise and register-enterprise exactly as they do today.

Today this binding implements OnClickCallback.Listener and builds mCallback1 and mCallback2 as new OnClickCallback(this, 1) and (this, 2). Both option rows end up in onCallbackClick, which tells them apart by source id. Id 1, from layoutOption1, opens join-enterprise. Id 2, from layoutOption2, opens register-enterprise. The sibling bindings are all moving to callback.ClickListener, so this class has to follow, or it will be the only one left on the old type. I switch the import, the implements clause and both constructors to ClickListener. I also rename the override to onClick, which is probably the method that ClickListener.Listener declares.

I keep the @Override annotation so the compiler checks that the name and the (int, View) signature really match the interface. I leave the dispatch body, the local copy of the handler that guards against null, and the dirty-bit layout untouched. Some siblings implement ClickListener.ClickHandler rather than ClickListener.Listener, so I still need to check how those nested interfaces relate. I also need to check that nothing else calls onCallbackClick. A test should confirm that clicking each option row still reaches the right handler method, and that a null eventHandler causes no crash.